After a failed subscription, such as trying to subscribe a bill account that is already subscribed, the subscribe screen shows the failure toast, but the "订阅" button stays disabled. The user cannot correct the input and try again. The button should be usable again after any reply.

Today SubscribeResultHandler clears activity.submitLocked when the reply arrives, and it does this before the null and status checks, so a failed or empty reply also unlocks submitting. The button is a separate matter. Its enabled state is probably set from the lock and submitAllowed only at the moment of submitting, or when input changes. Clearing the flag alone therefore leaves submitButton disabled until something else recomputes it. The fix is to set the button's enabled state right after the lock is cleared, using the same expression, not submitLocked and submitAllowed. Putting it there, ahead of the checks, covers the success, failure and null-result paths alike. Other places that toggle the button may still need a look to make sure they use the same rule.

For the test, I extend the bills flow. After the first successful subscription for 示例供电二公司 / 40000001, it adds the same account again. It asserts that the toast reads "订阅失败，该账单已订阅！" and that button_ok is enabled afterwards.